The AI model step of the setup wizard keeps its own copy of each model's details: display name, vendor, pricing, context size and a description. The layout already shows these, so the copy is never displayed and can drift out of step. The step also tracks the chosen model in two places, the wizard view model and the stored setting, and it prefers the view model's copy when deciding which option starts checked. The step should work only with model identifiers, and the stored setting should be the single source for the chosen model. That way the checked option always matches what the app will actually use.

Right now `AiFeaturesFragment` maps each radio button to a full `AiModel`, built with an id, name, vendor, price, context length and an optional note. The only field the fragment ever reads is `id`. It reads it once to find which button to check, and again on Continue to call `tokenManager.saveSelectedAiModel(model.id)`. The whole object also goes to `viewModel.setSelectedModel`. The other five fields are dead weight in this file, and hand-typed pricing like "$3-15/M tokens" is the sort of text that goes stale without anyone noticing.

The bigger issue is that the choice has two owners. The initial check comes from `viewModel.selectedModel.value?.id`, and `tokenManager.getSelectedAiModel()` is only the fallback. Continue writes both, so normally they agree. They can split when the user continues, steps back, and connects through `OAuthActivity` again, because that activity stores its own default model. The stored value then changes, but the view model still holds the old pick, so the screen checks a model that is no longer the one in effect. If I read only from `tokenManager`, the radio buttons show what is actually stored.

I'll make the map hold plain id strings. Initial selection will compare against the stored id, and Continue will save the checked id and then carry on with `markStepCompleted(7)` and `nextStep()` as before. The `AiModel` import goes away. I considered keeping the view model as the owner and having `OAuthActivity` update it. That would mean reaching across an activity boundary into wizard state, and the stored setting is what the rest of the app reads anyway. One store is simpler than keeping two in sync.

The edge cases stay as they are now. If the stored id matches none of the six ids, `firstOrNull` returns null and nothing is checked. If no button is checked, Continue does nothing. The two radio groups still clear each other through the existing listeners. What I can't settle from this fragment is whether anything else reads `SetupWizardViewModel.selectedModel`, such as a summary or finish step. After this change nothing here sets it, so it will stay null. I need to check the view model and the later wizard steps. If nothing uses `selectedModel` or `setSelectedModel`, they can probably go. If something does, that reader should switch to `tokenManager` too.

For tests, I want to pin down a few things. With a stored id of "anthropic/claude-3.5-sonnet", `modelClaudeSonnet` starts checked and no other button is. With an unknown or missing stored id, nothing is checked. Checking `modelGpt4o` and pressing Continue saves "openai/gpt-4o" through `saveSelectedAiModel`, marks step 7 complete and advances. Pressing Continue with nothing checked saves nothing and does not advance. One more test should cover a stored value changed behind the wizard's back, the way `OAuthActivity` does it: re-entering the step should check the newly stored model.